The static setters in DstNewRecommendationFragmentInjector have names that say nothing about what they set. setSizeListener, setBridgeListener, setSectionListener, setFeedListener and setMpfListener each write one factory or helper field on the fragment, and none of them has anything to do with a listener. Someone reading the injection wiring cannot tell which dependency goes where without opening each method. The setters should be named after the field they assign, in line with the sibling injectors being cleaned up alongside it, and every caller and the class comment should use the new names.

Today each of the five static setters takes the fragment and a single dependency and assigns it to one field. The field names are diaperSizeTrackerViewModelFactory, crossPlatformViewModelFactory, feedViewModelFactory, diaperSizeTrackerHelper and mpfBridgeViewModelFactory. The method names come from a "Listener" vocabulary that matches neither the parameter types nor the fields. The class comment has to explain the mismatch outright, noting for example that setFeedListener stores the DiaperSurveyEligibilityManager in diaperSizeTrackerHelper. A comment like that is a workaround for a bad name. The sibling injectors have the same problem, for instance DstRecommendationFragmentInjector's "Handler" setters and HomeActivityInjector's injectFeedAdapter.

I'll rename each setter after its field: setDiaperSizeTrackerViewModelFactory, setCrossPlatformViewModelFactory, setFeedViewModelFactory, setDiaperSizeTrackerHelper and setMpfBridgeViewModelFactory. Field-based names line up with DstRecommendationFragmentInjector, which gets the same names for the same fields. That makes the two fragments' wiring read the same way. I could name them after the parameter types instead, but types like Factory and MpfViewModelFactory are too generic or would clash. The field is the thing each setter really identifies. The bodies stay the same, and so do the signatures apart from the name. The setters stay independent, so call order still does not matter. I'll update the class comment to use the new names.

Callers are the real work here. These are public static methods, probably called from the generated Dagger component and maybe from test code. Every call site still needs a search and an update, or the build breaks. A test should inject distinct instances through each renamed setter and assert that each lands in the matching field. That catches any swap, in particular that diaperSizeTrackerHelper gets the DiaperSurveyEligibilityManager and feedViewModelFactory gets the HomeFeedViewModelFactory.